Our view lookups are full of explicit casts on `findViewById`, such as `(ImageButton)findViewById(R.id.locate)` and `(TextView)this.findViewById(R.id.mapinfo)`. The IDE and lint flag every one as a redundant cast, which buries useful warnings and makes the code noisier than it needs to be. Please clean these up in the compound map view and in the other activities, adapters and dialog fragments that look up views this way. Nothing the user sees should change. Every button, text view and progress bar must still be found and wired up exactly as before.

The compound map view looks up its children by casting the result of `findViewById`: the locate, search, layer, info and draw-menu buttons, the `mapInfo` text view, the `progressBar`, and the tracking button in `startLocateAnimation`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant and produces a warning. The same pattern repeats in the layer and category adapters, the obrovex activity, the searchable and feature adapters, the licence screen and the delete-cache preference dialog. I want the code to compile cleanly without that noise.

The fix is simply to drop the cast and let inference do the work, not to add helper lookups or view binding. View binding would be a much larger restructuring for what is only a warning cleanup. Where the target is a field or local of a concrete type, such as `mapInfo`, `progressBar`, `locateButton`, or the local `ImageButton` variables in `initialize` and `startLocateAnimation`, the compiler infers that type and still inserts the check, so behaviour stays the same. I'll leave the `(MapView)` cast on `mapView` alone for now. Whether it is also redundant needs a separate look at how that type relates to `View`.

One subtle case is locals declared as `View` but previously cast to `ImageButton`, like `drawMenuButton`, `infoButton`, `searchButton` and `layerButton` in the inflation code. Without the cast, the type is inferred as `View`, so an `ImageButton` check no longer happens at that point. These variables only ever call `setOnClickListener`, which exists on `View`, so this is harmless and arguably more tolerant if the layout widget type ever changes. Null handling is unchanged: a cast of null was already null, and the `tracking == null` early return in `startLocateAnimation` and the `searchButton!=null` guard in `initialize` keep working as they do now. The adapters' lookups by raw numeric id, such as 2131296825 and 2131296826, are left as they are; only their casts go.

This depends on the generic signature of `findViewById`, which arrived with API 26. The compile SDK setting probably already satisfies this, since the other files use `AppCompatActivity` and `androidx.preference`, but the build configuration still needs a check. The change also has to be applied consistently across the other files with the same pattern. Mixing styles would leave warnings behind.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a UI-level test should pin down that the map fragment still inflates, and that the locate, search, layer, info and draw-menu buttons still respond to clicks. It should also confirm that the search button is still hidden when the task has no search. For the adapters, a test should show that rows still bind their checkbox, name and range text, and that the action button stays hidden on layer rows.